The playback action handlers for the last recording (play, pause, resume and stop) name their parameter `CNB_actExt`. That name is unclear and doesn't fit the rest of the class. They should use a short, consistent parameter name so the handlers read uniformly and are easier to maintain. Behaviour should not change.

Right now `actPlayLast`, `actPauseLast`, `actResumeLast` and `actStopLast` each take a `CActExtension` parameter named `CNB_actExt`. It is unclear what that name means, and none of these bodies uses it. `actPlayLast` calls `playLastFile(lastFile)`. The other three act on `mp1`: pause when it is playing, start when it is not, and stop then release when it is non-null. I plan to rename the parameter to `act` in all four. These are private methods and the parameter is unused, so the rename touches no call sites and changes nothing at runtime. The null and `isPlaying()` guards stay exactly as they are.

I keep this to a rename. I could drop the parameter altogether, but the action dispatcher probably passes the `CActExtension` through, so removing it would mean editing the caller as well. Other action handlers in the class may still use the old name, so it is worth checking them for consistency. No new test is needed. Existing checks on play, pause, resume and stop behaviour should still pass, including stop making `mp1` null so that pause and resume do nothing until the next play.